Several list screens share one paging observer, but its name, BillListResponseObserver, implies it only handles bill lists. The coupon list and distribution order list use it too. The name should describe what it does for every list, so readers aren't misled.

Today the coupon list's load-more and refresh paths subscribe to distributionPageViewModel.loadCoupons(n) with a BillListResponseObserver. They pass this, an append-or-replace flag (false for the next page, true for refresh from page 1), the page number, and list code 5. The distribution detail screen does the same with fetchOrderPage and code 6. The class is clearly a generic page-load handler keyed by a list code, so the bill-specific name is wrong. I'm renaming it to PageLoadCallback rather than splitting it per list, because its dispatch-by-code design already serves every caller.

The constructor arguments stay the same, including the false/true flag, the page numbers, and codes 5 and 6. So behaviour shouldn't change. I still need to update the class itself and every other caller, probably including the bill list screens, so nothing references the old name. The build compiling is the main check. A test should confirm that an append adds rows, a refresh replaces them, and each code routes to the right list.